The move dialog's tracking view model builds the booking info context in the background when it is created. Each dialog event (release ticket shown, success, cancel) then ensures the context exists by running that same build itself. The build is guarded by a lock. Because of this, a dialog event that fires soon after creation can block on an IO thread behind the in-flight init, or contend for the lock. I want every event to rely on the single build started at creation and to wait for it to finish, not trigger or race it. Events must still always carry the booking info context.

Right now `init` launches `initBookingInfoContext()` on `Dispatchers.IO` and discards the job. Then `onReleaseTicketDialogSuccess`, `onReleaseTicketDialogShown` and `onReleaseTicketDialogCancel` each call `initBookingInfoContext()` again before reading `bookingInfoContext`. That function is `@Synchronized` and has an `isInitialized` guard, so the lateinit is built once. The cost is that any event arriving while init is still running parks a whole IO thread on the monitor. It also scatters the initialization responsibility across four call sites. The doc comment on the field says the same thing: it is "set ... by each event before it is read."

I'll keep the `Job` returned by the launch in `init` as a property and have each event `join()` it before building its context list. `join` suspends rather than blocking a thread. There is then a single writer, the init coroutine, so the `@Synchronized` annotation can go. `join` also gives the happens-before edge the readers need to see the lateinit write. The `isInitialized` guard inside `initBookingInfoContext` can stay; it is harmless. I considered keeping the per-event calls and just dropping the lock, but that would let two coroutines build the context concurrently. A `Mutex` would work too, but it is heavier than waiting on the one job that already exists. The field's comment needs updating to say events wait for the job.

Edge cases: if `initBookingInfoContext` throws, the job completes exceptionally, and `join` still returns. Reading `bookingInfoContext` afterwards would then throw `UninitializedPropertyAccessException` inside the event coroutine. Before, the event would have retried the build. This is probably acceptable, but it is worth a look at what the build can throw. If the scope is cancelled, the event coroutines are cancelled too. A test should fire an event immediately after construction while the init is still suspended. It should assert that the tracked event carries the booking info context and that the build ran exactly once.